In UserViewState, the UserView methods and the nested command constructors take parameters with meaningless names such as z, str, str2 and i10. A reader cannot tell which boolean is a visibility flag and which is a loading or logged-out flag, or which string in showTokenExpired is the title and which is the message. This makes the file hard to review and easy to misuse when arguments are reordered. Every parameter should have a descriptive name that says what the value means. Runtime behaviour, command tags and strategies must not change.

Right now every UserView method in this view state follows the same pattern. It builds a command from its arguments, calls beforeApply on mViewCommands, returns early if mViews is null or empty, forwards the same arguments to each attached view, and then calls afterApply. The nested ViewCommand subclasses store those arguments in public final fields with readable names such as enabled, loading, maxGames, code, message, token and reason. The parameters feeding those fields are still called z, str, str2 and i10, so the meaning is only visible at the field, and never at the method boundary where callers and reviewers actually look.

The readability problem is worst where several arguments share a type. showTokenExpired takes a boolean and two Strings. Its comment warns that the order must hold from the call, into TokenExpiredCommand, and back out in apply, because changing one side alone swaps the strings. With str and str2 that rule is hard to check by eye. showResetPassword and showErrorWithMessage mix a String and an int, which is less risky, but the parameter names still say nothing.

I will rename the parameters only. On the view-state side I will use names that describe the value the view receives: active, visible, loading, loggedOut, title, message, errorCode, messageIndex, url and max. These probably match the UserView declarations, and I should confirm that. Inside each command constructor I will name the parameter after the field it fills, for example enabled, authenticated, refreshing, maxGames, code, or expired/token/reason. Because of that, the assignments must stay qualified with this, as they already are, so the fields are not left unset through shadowing. A side effect is that a method parameter and the matching command field can have different names, such as loggedOut flowing into ShowDormantDialogCommand.visible, or title/message flowing into token/reason. I am fine with that. Each name describes its own side, and the positional order is unchanged. I considered renaming the fields to match the method parameters instead, but they are public final fields that apply() reads and possibly other code reads too, so I will leave them alone.

Several things must stay exactly the same. The tag strings passed to super must not change, including the ones whose names differ from the method, like handleErrForLiveChatButton, showNotFoundView for setProgressVisible, and the shared showRequestUnknownError. The strategy classes, the beforeApply/afterApply ordering and the early return also stay as they are. The queue logic depends on the tags and strategies, and this task is about names only. The explanatory comments already describe behaviour rather than parameter names, so they can stay.

The edge to watch is argument order. When I rename, I must not reorder anything in a call. Each new name goes into the position its old name held, in the command construction and in the view loop alike. That matters most for the three-argument TokenExpiredCommand and the two-argument ShowResetPasswordCommand and ShowUnknownErrorDetailCommand. No other file needs to change, because parameter names are not part of Java method signatures for callers.

A test should pin down that behaviour does not change. For showTokenExpired, showResetPassword and showErrorWithMessage, it should check that an attached view gets the arguments in the order they were passed. It should also check that a command recorded while no view is attached, once replayed through apply, delivers the same values in the same positions. A quick check of one boolean method, for example showLoading, replayed after attach, would confirm that the single-field commands still carry their value through.